Several methods in the add-medicine screen use parameter and local names that give no hint of their purpose. `setFeqPerDay` takes `i`. `timePickerDialog` takes two TextViews named `textView` and `textView1`. `getCurrentTime` takes a string `s` and keeps the am/pm marker in `f`. Readers have to trace each call to learn which view gets the time and which gets the dose count, or what the string holds. I want these names to say what they mean, with the doc comments updated to match. The behaviour of the screen must not change at all.

Today `setFeqPerDay(int i)` branches on `i` being 1 to 4. Each branch sets `size`, the `PerDay` label and `dailyTakeFlag`, and shows the matching dose rows. Any other value is ignored. `timePickerDialog(TextView textView, TextView textView1, int i)` opens the time dialog. On "Set" it writes the dialog's dose count into `textView1`, then writes the formatted time from `getCurrentTime` into `textView`. `getCurrentTime(int i, String s)` converts the picker hour to a 12-hour clock with the marker held in `f`. It zero-pads the minutes, then builds a dose model for picker `i`'s slot whose `setNoOfMeds` comes from `Double.parseDouble(s)`. None of this is wrong. The names just make it hard to read, and the doc comment for `timePickerDialog` has to describe its arguments by those vague names.

The aim is a rename with no change in behaviour. `i` in `setFeqPerDay` is a doses-per-day frequency, so I'll call it `freq`. In `timePickerDialog` the first TextView shows the time and the second shows how many to take, so they become `textTime` and `textTake`. In `getCurrentTime`, `s` is always the dose count text, so it becomes `doseCount`, and `f` becomes `amPm`. I'll update the Javadoc on `timePickerDialog` so it names `textTake` and `textTime` instead of the old names.

I'm deliberately leaving the `int i` picker index in `timePickerDialog` and `getCurrentTime` alone. It is used through the whole if/else chain that chooses slots 0 to 3, and the doc comment already talks about "picker i" and "Picker 5". Renaming it would spread the change across far more lines and the comment for little gain. I could also fold the four near-identical branches in either method into a table. That would be a real behaviour-risking refactor, though, not a naming cleanup, so it stays out of this change.

The main risk in a rename like this is shadowing or capture. I need to check that the class has no fields named `freq`, `textTime`, `textTake`, `doseCount` or `amPm`. If one exists, the new parameter would hide it, and any body line meant for the field would quietly bind to the parameter. I also have to watch for confusion between the new `textTake` and the existing `editTextTake` used in the click listener. They are different names, and the listener must keep reading from `editTextTake` and writing into `textTake`. The anonymous `OnClickListener` captures `textTime`, `textTake` and `i`. The two TextViews stay `final`, and `i` remains effectively final, so the capture still compiles.

Since these are parameter names only, the method signatures and their call sites are unaffected. Java callers pass arguments by position, so nothing else in the project needs editing. I should still search for the parameter names inside each method body so no stray `s`, `f`, `textView` or `textView1` is left behind, especially in the four `Double.parseDouble` calls.

For verification, a test around `getCurrentTime` should pin the existing formatting. An hour above 12 gives "pm" after subtracting 12, hour 0 becomes 12 "am", and hour 12 stays 12 "pm". Minutes below 10 get a leading zero. The dose count string must land in `setNoOfMeds` for the right slot. A check on `setFeqPerDay` should confirm that values 1 to 4 still set `PerDay` to "Once daily", "Twice daily", "3 times a day" and "4 times a day", and that other values change nothing. These are the behaviours the rename must leave exactly as they are.